The screen tests that open a story, vote in its poll and bookmark it can pass or fail depending on timing. After each tap they wait a fixed amount of simulated time before they check the result. If the article, the options sheet or the database write takes longer than that, the test fails even though the app works. Each test should instead wait until the screen or the stored data actually shows the expected result. Then it passes reliably and fails only when the app is wrong. The assertions themselves should stay as strict as they are now.

Right now the article test clicks the first row in the Latest tab and calls Screens.settle for a fixed duration: 3000 after opening a story, 1500 after the poll vote and after the bookmark tap, 1000 after opening the more-options sheet. Then it asserts. Those numbers are guesses. Opening an article, inflating the bottom sheet tagged "fragment_bottom_option_sheet_dialog", or writing through castPollDao and bookMarkDao may need more time on a given run. When that happens the assertion, or the lookup of the sheet's view, hits a state that is not ready yet. The fix is to wait on the thing each step is about rather than on time.

I want to replace each settle with Screens.until, passing a condition that mirrors the assertion that follows. For the story, that means the visible texts of the shown fragment contain the body sentence. For the poll, isPollExist("2101") returns true. For the sheet, findFragmentByTag returns a fragment whose getView() is non-null. For the bookmark, checkBookmarkExists("2101") returns true. For the second story, its body text appears. I'm not raising the timeouts, because that only makes flakiness rarer and slows every run. The exact loop and timeout inside Screens.until still need a look so I know what a failure looks like. The sheet condition calls getView() on the tag lookup directly. If the fragment isn't attached yet it would throw rather than return false, so it's worth checking whether until swallows exceptions. The same applies to the calls to shown() before the article is on screen.

The other screen tests (Newspresso, settings, search, podcast) use the same settle-then-assert pattern, so they should move to the same style. Some still need a short settle after the wait where layout has to finish. Search compares the texts before and after to detect new results. The assertions stay unchanged, so the tests still check the same text and database rows.